The binding classes in the timetree databinding package still reference layout and view IDs through the `app.resources` classes. They should use the project's own resource ID classes, `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds`, so that bindings resolve against the app's resources consistently and keep compiling.

Right now EventActivityListUserImageItemBinding imports `app.resources.LayoutResources` and `app.resources.ViewIds`. Its `inflate` inflates `LayoutResources.view_event_activity_list_user_image_item` detached and then calls `parent.addView` when `attachToParent` is true. The same pattern of imports and inflation shows up in every binding in the package, including RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding and DialogDropMenuBinding. So this is a package-wide reference switch, not a fix to one class. I'll retarget the imports to `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds` and change the layout constant to `LayoutIds.view_event_activity_list_user_image_item`.

The class name `ViewIds` stays the same, so the `bind` body that looks up views by ID probably needs no edits. I should still check that each ID it uses exists in the new class. The inflate-then-attach logic and its null-parent caveat don't change. A test should inflate each binding with and without a parent and confirm the root and child views resolve. Compilation alone will catch any constant name missing from `LayoutIds`.